The sorting table model misbehaves around header changes and partial updates. Passing no header, or switching back to the shared default header, leaves listeners on the previous header and can wire the shared default header, which should never get them. Uninstalling a header also fails to drop its table's header property listener. After a re-sort, view rows can be rebuilt from stale indexes, and a partial change under active sort keys reaches listeners with row positions that no longer match the sorted view. Header lifecycle and the view events after a sort should stay consistent.

Right now installHeader returns at once when the header passed in is defaultTableHeader, and it does this before a null header is swapped for the default. So a null header gets past the guard, turns into the shared default, and gets listeners wired onto it. An explicit switch back to the default returns early too, so it never uninstalls the old header and never updates tableHeader. That is why the constructor that takes only a model has to assign tableHeader itself. I'll move the guard below the null substitution. On the default-header path it will call uninstallHeader and then assign this.tableHeader. The constructor's own assignment can stay, but its comment should now say that no listeners are added, not that the header is ignored.

In uninstallHeader the table listener is removed under "tableheader". Property names are case-sensitive, and Swing's JTable fires "tableHeader". So this removal probably never matches and the listener leaks. I'll check the matching add call to confirm that it uses "tableHeader".

In the re-sort path the loop that moves rows pairs reb[idx] with beforeIndexes[idx]. But reb comes from the fresh sort, and the loop writes into this.viewRows. If viewRows changed after beforeIndexes was captured, the mapping is wrong, and a difference in length can also misalign it. Taking a fresh snapshot of viewRows just before the loop keeps both arrays in step. It has to be a copy, because the loop changes viewRows while it reads.

For forwarding, a narrower pendingEvent replaces e only for partial changes. When there is no pendingEvent, e goes out as it came in. Its row indexes are in model terms, and once sort keys are active they don't match view positions. I'll send a whole-table TableModelEvent in that case, but only when hasSortStates is true, so an unsorted model still forwards precise events. Whole-table updates and inserts stay as they are.

Tests should check the following. A null header and a reset to the default both leave the default header with no listeners, and both remove the listeners from the previous header. After uninstall, the table has no header property listener left. The view order is correct after a re-sort that follows row changes. A partial update under an active sort reaches listeners as a whole-table event.